The string-decoding helper that the reward pop-up screens use has an unclear class name, u12fc, in package u421a, and its method name, ứ, uses a non-ASCII character. Every intent extra key and format string in these activities goes through it, so the code is hard to read, hard to search and awkward to type. It is also easy to break in tools that mishandle Unicode identifiers. The helper should have a readable, ASCII-named home that every caller across the project uses. The behaviour should stay the same: same arguments, same decoded strings.

Right now RewardPopActivity imports u421a.u12fc and calls u12fc.ứ with two byte arrays wherever it needs a string. It does this for the extra key in start, for the format pattern and extra key in the amount-based start, where values of 10000 and up are formatted with NumberUtil.formatStrippedNoSuffix, and for the key read back in initData to fill tv_money. The logic around these calls is fine. The only problem is the name of the helper, which is unclear and uses a non-ASCII method name.

I'm moving the decoder to clean.feature.StringDecoder with a static decode(byte[], byte[]) method and repointing callers. I could keep u12fc as a thin forwarding shim, or rename only the method. I'd rather change the import and every call site directly: a shim would keep the confusing name alive, and the call sites are simple one-for-one substitutions. Every argument stays exactly as it is, including the pair passed to QfqStringUtil.format, because the keys written in start must still match the keys read in initData. The same rename has to happen in RewardPopActivityV2, RoundRedpacketRewardResultDialog, RoundRedpacketGuideActivity and the other users of u12fc, or the build breaks. After that, I need to check whether any references to u12fc remain before the old class can be dropped.

A test should pin down that StringDecoder.decode returns the same string that u12fc.ứ did for the same inputs. It should also check that an intent built by start hands initData the same reward text, in both the amount of 10000 or more branch and the lower-amount branch. The guide activity stores a flag in MMKV under a decoded key, so it also matters that the key stays unchanged; otherwise an already-shown guide would appear again.